Several places in the app set view visibility with bare integers: 8, 4 and 0. In the adapter that binds message and record rows, and in a number of fragments and handlers, you have to remember which number means gone, invisible or visible. A mistake is easy to make and hard to spot in review. In at least one place a comment exists only to decode the numbers. I want every such call to state its intent by name, using the standard Android visibility meanings. Runtime behaviour must stay exactly as it is today.

In MultiViewAdapter, the bind logic for the several row types calls setVisibility with literal integers throughout. The icon block hides view4 and view3 with 8 and blanks view2 and view with 4 when not in selectionMode. In selectionMode it shows view4 and view3 with 0. The message rows toggle statusMark and selectView between 0 and 4. The record rows toggle noteText and headerView between 0 and 8 and selectIcon between 4 and 0. The logic is correct, but the reader has to carry the mapping in their head. The distinction between 4 and 8 matters here. INVISIBLE keeps layout space and GONE collapses it, so a slip between them would shift row layouts without any compile error.

The fix is to replace each literal with the named constant it already equals: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. The values are identical, so bytecode-level behaviour does not move. Each substitution must map the exact number present. I must not "correct" an INVISIBLE to GONE because it looks more natural. For example, view2 and view stay INVISIBLE while view4 and view3 become GONE, which probably keeps the row from reflowing when selection mode toggles.

I considered a small helper, such as a setVisible(view, boolean) wrapper or a per-holder method. The code mixes three states across different views, though. A boolean helper would hide whether "not visible" means INVISIBLE or GONE, which is exactly the distinction worth keeping explicit. I also considered an annotation-only approach, but that leaves the literals in place. Named constants are the smallest change that makes the intent readable.

I am leaving the surrounding structure alone. That includes the redundant `if (this.selectionMode)` inside the else branch, the `selecting2 == false` comparison, and the order in which statusMark is set and then overridden when selecting. Restructuring these is a separate cleanup and would blur a purely mechanical edit. The same substitution applies across the other files that use raw visibility numbers: FragmentActionRunnable, CertFragment, ViewClickHandler, TaskRunnable and others. Any comment whose only job was to explain the numbers, like the one in CertFragment, should go. Comments that mention the numbers while explaining behaviour may still need a look so they stay consistent. Each file needs View imported if it does not already have it. I should grep for remaining `setVisibility(` calls with numeric arguments so none are missed.

For verification, the compiled behaviour should be unchanged. A test binding each view type in and out of selection mode should pin down the expected state of each view. That means statusMark INVISIBLE whenever selecting and selectView VISIBLE. It means headerView VISIBLE only for position 0 outside selection mode, noteText GONE for an empty note, and view2 and view INVISIBLE rather than GONE outside selection mode. Those assertions would catch any accidental swap between INVISIBLE and GONE.